The test helper that taps text in the library screens does more than a finger would. When a list row is already visible but not at the centre of a WearableListView, it first taps that row to bring it to the centre, and only then taps it. This extra gesture does not match how a user taps a visible row, and it can change what the test exercises. A visible row should simply be tapped where it is. A row that is off screen should still be dragged into view first.

Right now `tap` finds the view and walks up its parents until one sits directly in a WearableListView. It then works out `dy`, the offset of the row from the list's centre. If the view is not visible, it drags the list by `dy` in steps. If the view is visible but the absolute value of `dy` is more than 1, it sends a single tap gesture on the view to centre it. After either gesture it looks the view up again and stops. That second branch is the unwanted behaviour: an extra tap on a visible but off-centre row, which a real finger would not make.

I'll make the walk up the parents depend on visibility. The loop only runs while `view.getGlobalVisibleRect` reports false, so a visible row skips the scroll handling entirely and goes straight to the tap. Inside the loop, the only action left is the drag. That also lets me drop the separate `list` local and test `row.getParent()` directly. I'll update the doc comment to match.

A test should check two things. Tapping a visible, off-centre row selects that row without any recentring gesture first. Tapping an off-screen row still drags it into view and then selects it.